Memory reader position statuses are checked as bare numbers (1 possible, 2 probable, 3 improbable, 4 free) in the adapters, with only a comment explaining them. Replace these magic numbers with named status values so the code reads clearly and stays consistent if the encoding changes.

The position adapter switches on mruc.getStatus() with case 1 through 4. It relies on a comment that maps these to possible, probable, improbable and free, and picks the matching string resource for row_memory_reader_status. The memory adapter repeats the same literals when it calls getNumPositionsByStatus(1) and (2). Nothing ties these numbers together, so a typo or a change in the encoding would quietly show the wrong label or count. I want named int constants on JMAMemoryReader.JMAMemoryReaderPosition: STATUS_POSIBLE, STATUS_PROBABLE, STATUS_IMPROBABLE and STATUS_LIBRE. I'll spell them to match the existing string resource names.

The constants have to be static final compile-time ints, or they can't be used as switch case labels. An enum would read better, but it would change the return type of getStatus() and every caller. I also still need to check where statuses are assigned, probably in the reader itself, and switch those to the constants too. The values must stay 1 to 4 so parsed data and existing counts don't shift. A test should assert those four values and check that each status still maps to its label.